The app has no group types for the newer one-to-one and group chats, so these chats cannot be identified or shown properly. Both newer kinds should be recognised. Any chat without its own picture should show a default one by type: the direct-chat picture for one-to-one chats, the groups picture otherwise.

The `GroupType` enum ends at `UNLOCK`, with codes like "announcement", "workspace" and "unlock". Nothing covers the newer chats, so their codes probably have no matching constant when parsed. I am adding `DIRECT_V2` with code "directV2" and `GROUP_V2` with code "groupV2", modelled on the existing constants. The enum already maps type to artwork, as `getMenuIconResId` does, so the fallback picture fits there too. Putting it in one method beats ternaries at each call site. One-to-one chats, both `DIRECT` and `DIRECT_V2`, get `ic_default_direct_chat`, and everything else, including `GROUP_V2`, gets `ic_groups_oval`.

Other code that switches over `GroupType` or checks `DIRECT` still needs a look, because a plain `DIRECT` check would now treat the newer one-to-one chat as a group. Views that show chat pictures should call the new method. Tests should check that both new codes map to their constants and that each type gets the expected fallback picture.